Picking a position in a Selector currently has no effect on the selection controller's state, and the home screen has no way to request a refresh of its content. Selecting a position should update the selection, and the home page should be able to trigger an update.

Today the dispatcher implements ListenerSet.Event, RepublishSource.Callback and SwitchButton.Listener. Each method casts owner to the type it needs, as the class comment warns. Nothing handles Selector.PositionListener, so position selections have no route to the SelectionController. There is also no entry point that asks the home fragment's view model to post an update. I follow the existing pattern rather than adding a separate listener class. The dispatcher also implements Selector.PositionListener, and onPositionSelected calls SelectionController.applySelection with the position and the owner's selectionState. A new refreshHome casts owner to HomeFragment and posts a HomeUpdateTask on its homeViewModel's scheduler, passing false.

The view model needs a scheduler. GameCenterViewModel gains one, which probably is the type behind homeViewModel, but I should check that. Wherever the dispatcher is registered as a Selector listener, the owner must be a SelectionController. A mismatched owner throws ClassCastException, which fits the documented contract. Call sites that should trigger the refresh still need a look. Tests should check that onPositionSelected forwards the exact position and the owner's selectionState, and that refreshHome posts one HomeUpdateTask with false.